When the home page shows the work-card reminder for recordings still on the card, and the screen is then rotated or the process is restored, the app should not break. The framework tries to rebuild the reminder dialog but cannot, because the dialog takes all its values through its constructor. What should happen instead is that the home page comes back intact and no empty, untitled reminder is left on screen with a "我知道了" button that does nothing useful.

WorkCardRemindDialog takes its title, a map of content, and a dismiss callback as constructor parameters, and none of them have defaults. After a configuration change or process death, the FragmentManager re-instantiates the dialog with its no-argument constructor. That constructor does not exist, so instantiation probably fails and the activity cannot restore. Even if it could be rebuilt, the title, the content and the callback that records "keep remind" would all be missing. Moving the values into arguments would mean making the map and the lambda survive state saving. The callback cannot be stored that way, and the home page probably decides again when to show the reminder anyway. So I give the parameters harmless defaults, which lets the framework build the dialog. Then, in onCreate, a non-null savedInstanceState tells me this is a system rebuild, and the dialog dismisses itself. I also reword the class doc to describe this behaviour.

The test needs to cover the whole path. It sets up a phone with a card holding an .opu file, signs in, grants permissions and starts ForegroundCoreService. It waits until the card is online, adds HomePageFragment, and waits for "上传录音提示". Then it recreates the activity. It checks that the home page shows the card name again. It also checks that the screen shows as many "我知道了" as "上传录音提示" titles, which means no rebuilt dialog without a title is left over. A fresh reminder that the page shows on its own is still allowed.